The draft-activity tests carry their own private copies of two helpers: one that types text into a text-input row found by id, and one that searches a dialog's view tree for the first ListView. The shared form test support already has equivalents, but its list finder is private. Two copies of the same logic can drift apart and make the tests harder to read. I want these tests to use the shared helpers and drop their local copies, so every form test types into rows and picks from list dialogs the same way. The tests' behaviour should not change.

Right now ActivityDraftTest defines a private `type(View parent, int rowId, String text)`. It finds the row under the given parent, casts it to TextInputLayout, and sets the text on its EditText. It also defines `listIn(View)`, which walks the view tree recursively and returns the first ListView it finds, or null. `chooseFirst` uses that to click item 0 in whatever list dialog a button opens. FormSupport already has a `list(View)` finder with the same shape, but it is private, which is probably why the copy exists here. FormSupport also has a `type(int, String)` that takes only the row id and the text.

I'll make `FormSupport.list` public and give it a short comment saying it returns the first ListView in the tree, or null. Then I'll statically import `list` and `type` from FormSupport and delete both local helpers. Moving the draft test's copy into the shared class would also work, but the shared versions already exist and other form tests probably use them. Pointing this file at them is the smaller change and leaves one definition of each. Once the helpers are gone, the TextInputLayout, ViewGroup and ListView imports are unused, so they go too.

The risky part is `type`. The old helper searched inside an explicit parent, which was the row dialog's decor view. The shared one gets no parent, so I still need to check how it resolves ids 11, 12 and 54. It has to find the field in the row dialog that is showing, not a view with the same id in the form behind it. If it searches the wrong window, the text lands in the wrong place or the lookup fails. The `row` variable stays in use for `pick` and for clicking view 55, so only the typing calls change. For `list`, a null result would fail at `shadowOf` just as it did before, so that behaviour does not change.

This is part of a wider cleanup. Other test classes are also swapping their copied start-up sequences and "wait for the record" loops for FormSupport calls. No new test is needed. The existing draft tests have to keep passing unchanged: the row-dialog flows must still fill the amount and count fields and save, and `chooseFirst` must still pick the first item and confirm. If those pass, the shared `type` finds the right field and the now-public `list` behaves like the old copy.